The theme settings screen no longer fits the theme, status-bar and full-screen services it uses. Those services have moved to Kotlin-style singletons, with some queries now reached through the class itself and some members renamed. The fragment still calls them the old way, so it fails to build. It needs to call the services in their current form. The screen must behave exactly as before: the light and night taps, the follow-system or follow-sun toggle, the full-screen show and hide buttons, and the left and right status-bar choices.

Today the fragment reaches every service through a getInstance() call. ThemeService.getInstance() answers isNightMode(), getNightMode(), getSystemNightMode(), setFollowSystem(), isFollowSun(), toggleNightMode() and followSunNightMode(). StatusBarUiService.getInstance() gives the state LiveData and setState(). UISwitch.isEnabled is written by the full-screen buttons. The logic on top of these calls is sound. Light toggles only when the mode is currently night, and night toggles only when it is not, so a repeated tap never flips the mode back. The refresh highlights night only when getNightMode() is 2, and it highlights neither light nor night while following the system or the sun.

The trouble is that these services have changed shape. ThemeService now has a Kotlin companion: Java callers elsewhere already use ThemeService.Companion.getInstance(), isNightMode() and isFollowSunNightMode(). Read from Kotlin, the singleton is the instance property, and the read-only queries sit on the class itself. StatusBarUiService probably follows the same instance pattern. UISwitch's flag is probably now called enabled. The old calls therefore no longer resolve.

My plan is to move each call to where the member now lives and leave the behaviour alone. The stateless queries and setters go through the class: isNightMode(), getNightMode(), setFollowSystem() and isFollowSunNightMode(). The operations that act on the live object go through ThemeService.instance: toggleNightMode(), getSystemNightMode() and followSunNightMode(). The same split shows in the Java listener that sets needChange and calls setThemeNeedChange() on the instance after checking isFollowSunNightMode() on the companion. I could instead restore getInstance()-style wrappers so this file stays untouched. That would give two ways to reach the same singleton and hide the real API from Kotlin callers, so I'd rather adapt the caller. I have to put each member on the right side, because a wrong guess about companion versus instance is a compile error, not a silent change.

Some edge cases need care. isFollowSun() becomes isFollowSunNightMode(). I believe it reads the same persisted follow-sun flag, but I should check, because the switchSystem highlight depends on it whenever coordinates exist. The mixed comparison in the switch handler is fine: getNightMode() on the companion against getSystemNightMode() on the instance, which decides whether to start following the sun. It only needs both values taken from the same underlying state. The guards around toggleNightMode() must keep their exact polarity. UISwitch.enabled must keep feeding the same full-screen switch that "switch_full_screen" persists alongside.

Other code has to move in step. Other callers are already being adjusted the same way: CommonScope.scope, App.app, LiveData value assignment instead of the unclear j() setter, and PluginNotify objects posted via INSTANCE. Any remaining Kotlin call sites still using ThemeService.getInstance(), StatusBarUiService.getInstance() or UISwitch.isEnabled need the same treatment. The private StatusBarLeftClickListener and StatusBarRightClickListener classes in this fragment need it too.

A test should pin the screen's behaviour rather than the call shapes. It should check four things. Tapping light twice from night ends in light, and tapping night twice from light ends in night. With the follow flag set, neither container is selected. With night mode 2, only nightContainer is selected, and with any other value only lightContainer is. The full-screen buttons set the switch flag and write "switch_full_screen" accordingly.